The response-field tables in the page query class pass their trailing conditions argument as a null cast to List. Other arguments in the same calls, such as the argument map, are already plain nulls. The casts make these long declarations harder to read and review, and they are inconsistent within each call. I want every field descriptor in this file to pass a plain null for the trailing argument, matching the companion stations query cleanup. Nothing should change at runtime: the same response names, field names, argument maps and optional flags must result.

Each nested model class in this query builds a static array of ResponseField descriptors, either in a static block through the ResponseField.Companion factory or inline through ResponseField.forObject and forFragment. Every call ends with a conditions argument written as a null cast to List. In most of the same calls the third argument, the argument map, is already a bare null. The descriptors themselves are correct: the aliases such as playlist for playlistByPlaylistId and playlistClip for clipByClipId, the variable maps for stationId and playlistId, and the SORT_ORDER_DESC ordering all mirror QUERY_DOCUMENT, and the comments say so.

The problem is noise and inconsistency, not behaviour. A cast on a null literal changes nothing at runtime. It only matters at compile time, where it can pick between overloads. For the five-argument forString, forInt, forBoolean, forObject and forList calls, the bare null in the map position already compiles. That suggests the parameter lists there are not overloaded in a way a bare null would make ambiguous. I still need to confirm that no overload exists whose last parameter differs in type, including for the three-argument forFragment. If one exists, the compiler will report an ambiguous call, so the build is the check.

I am choosing to drop the casts in place rather than pull these arrays into a shared helper or a constant for the typename descriptor. Several classes do repeat the identical forString("__typename", ...) entry, and one class even holds it twice, at indexes 0 and 1, and another at indexes 0 and 3. A helper would change the structure of every model and blur the one-to-one mapping between each array and its piece of QUERY_DOCUMENT. The comments lean heavily on that mapping. Keeping each entry in place and only simplifying the literal keeps the review small and obviously behaviour-neutral.

The stations query gets the same treatment at the same time. There the map argument was also cast, to Map, so both casts go in its forString and forList calls. In this file only the List casts exist. Once they are gone, the java.util.List import may become unused, or it may still be needed by constructors and fields that take List types. I'll check before touching imports and leave the import alone if anything else refers to List.

As for edge cases, the optional flags must stay exactly as they are. objectId is the only true in the playlist clip fields, and the comment ties that to the value map leaving it unchecked. The nullable flags on playlist, stationById and playlistClip must stay true too. The argument maps built with MapsKt.mapOf and TuplesKt.to keep their nesting. Only the trailing token of each call changes, so array sizes and index positions stay the same. That matters because readers index FIELDS by position.

A test should pin down that the descriptors are unchanged. For each model it should compare the FIELDS arrays' response names, field names, arguments and optional flags against expected values, or more simply parse a canned response for this query and for the stations query and assert the resulting objects. Such a test covers the aliased fields, the fragment-backed clip and station, and the pageInfo hasNextPage flag. A clean compile already proves no overload became ambiguous, and the parse test proves the runtime tables are the same.